In the data binding mapper's layout key table, each layout resource ID is wrapped in a redundant explicit int cast before boxing. This adds noise and may trigger lint warnings. The table entries should read cleanly, with behavior unchanged.

The static initializer builds a HashMap of capacity 3 and assigns it to sKeys. It maps three layout tag strings to their resource IDs: app_list_dialog_fragment, app_list_item and config_naming_dialog_fragment. Each value passes through Integer.valueOf((int) R.layout.x). R.layout fields are probably already int constants, so the cast does nothing. It is clutter that IDEs and linters tend to flag. I'm dropping the cast and keeping Integer.valueOf rather than leaning on autoboxing. That keeps the edit minimal and matches the explicit boxing style of the surrounding code.

Nothing else needs to change. The keys, the map capacity and the assignment to sKeys all stay the same. The only thing worth confirming is that the R.layout fields are really typed int. If one were a long, removing the cast would stop it compiling. A simple check should assert that sKeys still returns the same resource ID for each of the three "layout/..._0" keys.